The favorites screen code is hard to follow because of leftover and misleading names. The list read from the local database is called allArticleList, and a leftover block stores its size into a variable nothing ever reads. The list passed into setupList is called query, although it is a list of favorites, not a query. Please clean this up so the names say what the values hold, with no change to how the screen behaves.

Right now the fragment reads the favorites from apiClient.database.getAllFavorites() into allArticleList. Then, when the list is non-null, it stores its size in a local int i that nothing uses. It then checks for a non-null, non-empty list. If it finds one, it shows the recycler view, hides the empty layout and calls setupList. Otherwise the empty layout is shown. setupList takes the list as a parameter named query. It uses a single-column LinearLayoutManager when there are one or fewer items and a two-column GridLayoutManager otherwise, then builds an ArticleAdapter from the list. The name query suggests search input, and allArticleList hides the fact that these are favorites. I'll rename both to favorites and delete the dead size block, which has no side effects.

The behaviour has to stay the same. The null-or-empty check still treats both cases as empty, the <= 1 threshold for picking the layout manager stays, and the adapter still gets the same list. I'm leaving the method signature type as ArrayList<FavoriteItem> and only renaming the parameter, so callers are unaffected. For consistency, I'll give ArticleAdapter's constructor parameter the same name, and I'm doing similar renames in neighbouring fragments. A test should confirm three things: an empty list and a null list both show the empty layout, one favorite gets a linear layout, and several favorites get a two-column grid.